The stub component allocator in ComponentQuery3 misbehaves in three ways. Two concurrent first-time requests for the same service can each take a separate stub slot. When no stub is free, the code goes on with a null stub instead of reporting failure. When a landscape activity is destroyed, its stub is never returned to the landscape pool, so landscape stubs run out. Allocation should be race-free, fail cleanly when nothing is free, and release landscape stubs on destroy.

In the service path, the code checks mServiceBinding for an existing stub inside a synchronized block on mClassBinding. It then leaves the lock, calls findStubServicePath(), and takes the lock twice more to fill mClassBinding and mServiceBinding. The comment there admits that lookup and allocation are not atomic, so two first-time requests for one service can each claim a stub. I'll move findStubServicePath() and both puts into the same synchronized block as the lookup, so the second caller finds the first caller's binding. findStubServicePath() probably touches shared state too, so holding mClassBinding while it runs is fine. That still needs a check for lock-order issues. If it returns null, I return null instead of putting a null key into the maps. The activity path gets the same treatment: after the stub is logged, a null stub returns null before the class-existence check runs.

On activity destroy, the matched key is removed from mOrientationActivityUsed and the standard used set, and each root is reset once its set is empty. mLandscapeActivityUsed is never touched, so landscape stubs leak. I'll remove the key from it and clear mLandScapeRootActivity when it becomes empty, the same as the other sets, and update the javadoc. Tests should check three things: concurrent first requests for one service get the same stub, exhausting the stubs yields null, and destroying a landscape activity frees its stub for reuse and resets the root.